The lesson screen's click listener calls its helpers through short names that do not say what they do: single-letter methods on a shared class for null checks, for "prepare the activity", for showing ads and for locking orientation, plus a bare static counter. Its sibling listeners in other lessons reach equivalent helpers under different names and packages. Reading or changing the click flow means guessing what each call does. Every lesson listener should call the same shared helpers under descriptive names, and each click should behave exactly as it does today.

Today case 0 of the listener starts with `a_2.o(activity, "this$0")`, which is probably a parameter null check. If the view is non-null, it posts a task from `helpers.ViewUtils.createViewTask` with a 400 ms delay. It then shows three lazily resolved views held in `d_2` fields, checking each with `a_2.n`, and builds a scale pulse whose animators are checked with `a_2.k`. After that it calls `a_2.m0(activity)` and bumps `a_2.v`. At a count of 2 it calls `a_2.C`; at 10 it calls `a_2.D` and resets the count to 0. Finishing a lesson calls `audio.PlayerHolder.onLeave()` before starting `Finshh_E2`, and in portrait (orientation 1) it calls `a_2.B`. None of these names says what it does, so the comments have to explain them.

The need is readability and consistency. The other lesson listeners are being moved to one shared set of helpers, so this file should use those too. The null checks go to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `this$0` and `checkNotNullExpressionValue` for the lazy values and animators. The lazy holder type becomes `lazy.LazyView`. The delayed view task becomes `app.util.ViewUtils.delayedTask`, and the player stop becomes `media.PlayerHolder.stopAll`. The grab-bag class becomes `util.AppUtils`, with `prepareActivity`, `clickCount`, `showInterstitial`, `showRewardAd` and `lockPortrait`.

I could add local private wrappers with nicer names around `a_2` in this file. That would leave each lesson listener naming things its own way, which is the problem I'm trying to fix. The sibling listeners are being moved to `ViewUtils.delayedTask` with their own integer codes, so using the same entry point here with code 7 fits. I keep the argument list `(view, false, view, 7)` unchanged, because that integer probably selects what the task does.

Behaviour has to stay exactly the same. The 400 ms post still happens only when `view` is non-null. The 2500 ms `MainScreenTask(activity, 1)` post is untouched. The counter logic keeps its shape: increment first, test for 2, then test for 10 and reset. So the interstitial call still fires on clicks 2, 12, 22… and the reward call on 10, 20, 30…. I'll update the comment to use the new field name. The portrait test still compares orientation to 1. The default branch gets the same parameter-check swap and still calls `Main_E2.goHome`. One open point: `import n2.a_2;` may be unused once all calls move, and I need to check whether anything else in the file still uses it. I also need to confirm that `LazyView.a()` is still the getter name on the new type, since the other listeners call `get()` or `getValue()`.

Beyond this file, `AppUtils`, `LazyView`, `ViewUtils.delayedTask` and `PlayerHolder.stopAll` must exist with matching signatures. The activity fields `tvCount2`, `tvCount3`, `tvCount4`, `btnNext` and `conNext` must be typed as the new `LazyView`. `clickCount` must be a mutable static int, because this code increments and resets it directly. Whatever `a_2.v` was shared with elsewhere must now share `AppUtils.clickCount`, or the ad cadence will split across screens.

A test should pin down the click cadence. Simulate twelve clicks and check that the interstitial path runs on the 2nd and 12th, the reward path on the 10th, and that the counter resets after 10. It should also check that a null view skips only the delayed task while the rest of case 0 still runs. The portrait-only orientation call should run only when orientation is 1. Finishing a lesson should stop playback before launching the finish screen.